Navigation outcomes such as "success" and "failure", plus the "invalidLicense" outcome and the "Application" bundle name, are written as raw string literals throughout the web framework's beans and models. A typo in one compiles without error and quietly breaks navigation. All of these values should come from one shared, named definition.

In AttachmentEditorBean the action method returns the literal "success" in two places. One is when the description is empty, after the error message is added. The other is when the file size is null or not positive, after the file is cleared. In the IOException catch it returns "failure". These strings must match the navigation rules exactly, and the same literals are repeated in AbstractModel, CustomEntityEditorBean, NoteEditorBean and elsewhere. Nothing ties them together, so a misspelling would only show up at runtime.

I'll refer to the SUCCESS and FAILURE constants on SWAF, because SWAF is already the central helper this bean calls for messages. Other files take the same approach with INVALID_LICENSE and APPLICATION_BUNDLE_BASENAME. The constant values must equal the old literals, so behaviour does not change. This file may need an import of SWAF if it doesn't already have one. It's worth checking that faces navigation rules still resolve. A test should confirm that each branch returns the same outcome string as before.